The all-cars map screen is full of bare magic values. Its handler uses message codes -1 and 15, which are set in several places. The map location type is set with a literal 1. The GPS fallback reads SharedPreferences using inline string keys that have to match whatever the GPS component writes. Nothing ties these values to their meaning or to the other places that rely on them, so a typo or a renumbering elsewhere could break this screen without anyone noticing. The screen should refer to these values through named, shared definitions, and its behaviour should stay exactly as it is today.

Today the activity's Handler switches on msg.what. Case -1 shows a toast with the message text and finishes the activity. Case 15 handles the car list JSON, unless the user has cancelled the dialog. The same two numbers are also written in several places: when cached data is sent under the "CAR_INFO_FOR_AMAP" key, on a successful HTTP fetch, and in both catch branches. The SocketTimeoutException branch and the generic Exception branch both send the timeout text. Nothing says that 15 means "car list for AMap" or that -1 means "network timeout". A sender and the receiving switch only agree because the same literal is typed in more than one place.

I'm moving these codes into a shared constants holder, HandlerMsgType in the constants package, and every use will refer to the named fields. I'm keeping the names CONNECT_NETWORK_TIMEOUT_1 and GET_CARS_LIST_FORAMAP consistent with the rest of that class. Each constant must be a compile-time constant, meaning static final int, because Java only accepts those as switch case labels. Their values should stay -1 and 15 so nothing changes at runtime. I still need to check whether other handlers in the project reuse these numbers with different meanings. If they do, the values here still have to remain -1 and 15.

The SharedPreferences fallback reads the "GPS_PREFRENCE" file with the keys "LONGITUDE" and "LATITUDE", and defaults to a fixed Shenzhen coordinate. Those strings have to match whatever AmapGps stores. I'm pointing the reads at AmapGps.GPS_PREFRENCE, AmapGps.LONGITUDE and AmapGps.LATITUDE. That way the reader and the writer share one definition, and there is no second copy that could drift. I still need to confirm that AmapGps exposes these as public static constants with exactly those string values and that its writer uses them. If it doesn't, I have to add them there. The default coordinate strings stay as they are, because they are fallbacks and not keys.

The map setup calls setMyLocationType(1). I'm replacing the 1 with the SDK's AMap.LOCATION_TYPE_LOCATE. I need to check that this constant equals 1 in the AMap SDK version we bundle, so that the location-layer behaviour stays the same. AMap is probably already imported because the class uses mAmap, but I'll confirm that too.

An alternative would be private constants inside the activity. That would name the codes, but every other activity would still keep its own copies, and the preference keys would still be duplicated apart from AmapGps. Keeping them in shared places is the point. An enum is not an option, because Message.what is an int and the switch reads it directly.

No behaviour should change, so verifying this is about making sure nothing got renumbered. A test should check that HandlerMsgType.GET_CARS_LIST_FORAMAP is 15 and CONNECT_NETWORK_TIMEOUT_1 is -1. It should check that the AmapGps key constants equal the strings used before. It should also exercise both handler paths: cached or fetched JSON should reach the list-handling branch, and a simulated network failure should show the timeout text and finish the activity.